A queued alert-state refresh can run on the OSM stations map after its view has been torn down. This happens when the map fragments are removed right after the refresh is posted. Touching viewLifecycleOwner at that point throws and crashes the app. A late refresh should instead quietly do nothing.

Today launchRefreshAlertState reads fragment.viewLifecycleOwner and launches refreshAlertState in its lifecycleScope. That getter throws when the fragment has no view. A refresh posted as MapUpdateTask action 0 just before the map fragments are removed would therefore crash when it finally runs. I could check isAdded or the view for null at the call site, but the launcher is the single point every caller goes through. Reading viewLifecycleOwnerLiveData.value gives null once the view is destroyed, so I chain through it with safe calls and return Job? instead of Job. A destroyed view's scope is cancelled anyway, so skipping the launch loses nothing.

Callers that use the returned Job now have to cope with null, and those still need a look. The Google map path has the same pattern in launchListRefresh (MapRunnable mode 2), and it gets the same treatment. A test should pin down that posting a refresh and then removing the map fragments, before idling the looper, completes without an exception.